The tools/home screen can crash while it builds the menu from a user's role permissions when a company role module comes back with no "view" value. Modules lacking view permission data should simply be treated as not viewable, so the rest of the menu still renders.

In HomeDataObserver, when roleData is present, I loop over companyRoleModules and show a menu entry only if menuMap has the moduleID and the module's view string contains "1". The view field is probably nullable now (or is being made nullable in the response model), so calling contains on it directly either no longer compiles or throws when the server leaves it out. The smallest fix is to call orEmpty() on view before contains. An empty string never contains "1", so a missing view means the module stays hidden. That is the same result as a view without the flag, and it keeps the existing conditional shape.

I prefer this to a separate null check or a safe call compared with true, because orEmpty reads as "no permissions" and stays on one line. The new Constant import probably supports related changes elsewhere in this file, and it still needs a look. A test should check three cases: a module with a null view is hidden, one with view containing "1" is shown, and other modules still render alongside the null one.